Callers still reach the shared backup state and the drive helper through Java-style `getInstance()` calls, even though the surrounding code is Kotlin. The backup copier screen, the snap-to-drive screen, the scan-saving screen and the select-files searcher repeat this pattern many times. It is noisy and out of step with how the rest of the code is written. Callers should reach these singletons through plain Kotlin property access. Every backup flow must behave exactly as before: counts, progress, early completion, Google Photos session cleanup and manual-backup outcomes.

Right now the copier fragment calls `BackupData.getInstance()` wherever it needs shared backup state. It reads `assetsToCopy` to decide on early completion in the view setup. It reads `assetsCopied` and `assetsToCopy` for the "backing up" progress text. It checks `backupType` against `GOOGLE_PHOTOS` when the connection drops and again when a backup ends. It reads the weighted progress counters to compute the overall percentage. It compares copied against to-copy to pick between `ManualBackupStep3Fragment` and `ManualBackupIncompleteFragment`. Below Android S, it also calls `PKDrive.getInstance().getDriveStorageCalculations()` inside `runBlocking`. Each call hands back the same shared object, so the getter adds only ceremony.

The cause is that the singletons are moving to idiomatic Kotlin access, probably through an `instance` property on a companion or object. Once the getter form goes away, every call site has to move with it. Otherwise the project stops compiling. The sibling fragments need the same change: SnapToDriveFragment, SaveScanFragment and SelectFilesSearcherFragment all use `BackupData.getInstance()` heavily. SnapToDriveFragment also switches from `getTAG(this)` to a `TAG` property. Further call sites in files I am not touching here probably exist, so I will search the whole project for `getInstance()` on these two classes and for `getTAG(` before calling this done.

I could keep `getInstance()` as a deprecated alias, or mark something `@JvmStatic` so both forms work. That would leave two spellings for one thing and invite drift. A clean rename keeps one access path. I could also hoist `BackupData.instance` into a local variable in the progress method to shorten the lines. I am leaving that alone so the change stays a mechanical rename. Caching the shared object reference would be harmless, but caching any of the counter values would not. `assetsCopied`, `assetsToCopy` and the weighted counters are read with `.get()` on every update and must keep reading fresh values.

The edge cases matter only in that they must not shift. The early return when `assetsToCopy.get() == 0` still calls `backupCopierComplete()` and returns `binding.root`, and the sensor listener is still registered before it. The progress text still shows copied plus one, clamped by `min` to the total. The overall percentage still divides weighted current by weighted total. A zero total would produce a non-finite value, as it does today, and I am not changing that here. The Google Photos picker session is still deleted only when the type matches and `GooglePhotosPickerNetwork.sessionId` is non-null. The manual-backup branch still requires exact equality of copied and to-copy. The blocking drive-storage call keeps its SDK check.

Beyond the call sites, the singleton definitions themselves must expose the property. The `TAG` extension has to exist for the snap-to-drive changes, and the old imports of `getTAG` need updating. Any Java callers, if there are any, would see a different accessor name and need a look. Logging in this fragment already uses a bare `TAG`, so nothing changes there.

A test should confirm that `BackupData.instance` and `PKDrive.instance` each return the same object on repeated access. It should also confirm that a write through one access, such as `resetBackupData` or setting `backupType`, is visible through the next. For the copier, a test with zero assets to copy should pin early completion. A test with matching and mismatched copied and to-copy counts in manual mode should pin which fragment is shown. Beyond that, a clean build of the whole project is the main check that no getter call is left behind.